The plan form's dropdown menu gets its open and dismiss callbacks from a lambda class in the settings screens package, so the plan form depends on settings internals. It should use a callback of its own that behaves the same.

Right now PlanFormContent remembers two callbacks through composer.Q() and composer.n0(). It creates each one only when the slot holds the empty marker. Both are SettingsLambda instances that wrap the fourth state, menuState, and pick their behaviour by an integer: 2 for opening the menu and 10 for dismissing it. This ties the plan form to whatever SettingsLambda's cases 2 and 10 do. If those case numbers are ever renumbered or reused for the settings screens, the plan form's menu silently changes. The form still imports AccountFormLabels from app.settings, so this does not make it fully independent of that package. It only removes the dependency on the shared dispatcher.

I'll build the callbacks from a state-resetting lambda in this form's own package, so no import is needed. I'll keep the same case numbers and the same u0 argument so the remember-once pattern stays as it is. I still need to check exactly what SettingsLambda does for cases 2 and 10 and copy that exactly, probably setting menuState to true and to false. I also need to check whether anything else still uses SettingsLambda. A test should show that tapping opens the dropdown, that dismissing closes it, and that both callbacks are created only once across recompositions.